The chat screen components in app.chat3 no longer build as one unit. RequestCard still reads message fields and calls helpers the way an older message model did, and it passes FeedbackPanel a callback of the wrong type. FeedbackPanel needs the user's question as text so a complaint can carry it. The wanted result is a RequestCard that matches the current message model and helpers and compiles. The split component files should also appear as a single facade class to JVM callers, so the per-file split stays invisible to them.

RequestCard currently takes `revert: () -> Unit` and passes it straight to FeedbackPanel. FeedbackPanel's first callback is `question: () -> String`, and it calls `question()` to build the report, so the two types disagree. RequestCard also reads `kind`, `imagePath` and `expiresIn` from the selected message. It calls a bare `toPlainText` and a `pdfButton` for reports. I change `revert` to return a String, which means every caller of RequestCard must now supply the question text. Then I switch the reads to `role`, `photo` and `createdAt`. The copy button and the feedback answer both go through `MarkdownText.toPlainText`, and the report goes to `MessageBubble`.

The chat components are spread over several files in app.chat3. I want JVM callers to see one class for all of them, not a separate facade per file. Each file therefore gets `@file:JvmName("ChatComponentsKt")` together with `@file:JvmMultifileClass`. Every file that shares the name must carry both annotations, or the names clash, so the sibling files get the same header. RequestCard uses ImagePreview, which lives in another file. That is probably why it and its neighbours RecordButton and IconLabel move from private to internal.

The comment above the thinking indicator still says `expiresIn`, while the fallback now reads `createdAt * 1000` truncated to Long. That fallback needs a look against what the indicator actually expects. Tests should pin down a few things. A message with role "user" aligns to the end and copies its raw text, while other roles copy the plain-text conversion. FeedbackPanel gets the string that `revert` returns. The report bubble appears only when the message is not the user's, the state is ok, the text is not blank and a report is present. An explicit `clearlabel` still wins over the computed value.